In MacaroonView's reduced mode, the line number text size is set with a bare integer unit code, 2, and a comment is needed to explain that it means scaled pixels. This is easy to misread and hard to maintain. The call should state its unit by name, with no change in behaviour.

When `reduced` is true, MacaroonView first calls `setSizeToFit(false)` on `lineNumberTextView` so auto-fit won't override the size. It then calls `setTextSize(2, 8f)`. The comment says 2 is `TypedValue.COMPLEX_UNIT_SP`, so the result is 8sp. That magic number only makes sense because of the comment, and the two can drift apart. I'll pass `TypedValue.COMPLEX_UNIT_SP` directly, which needs a `TypedValue` import. The comment then shrinks to the ordering note about auto-fit. I'll keep that note because the ordering still matters.

I'm not changing any values here: same 8f, same unit, same call order. The framework constant has value 2, so behaviour is the same. Related spots elsewhere in the project get the same treatment, replacing literals with `View.GONE`, `ConstraintSet.TOP`/`BOTTOM`, `Context.MODE_PRIVATE` and similar constants. No new test is really needed. At most, a view test could check that reduced mode still produces an 8sp line number with auto-fit disabled.